The mnemonic word-loading presenter refers to RxJava types and helpers through short, unclear names: the disposable type, the main-thread scheduler, the consumer with its method `c`, and the default error handler. Readers can't tell what the subscription does. It should use the real RxJava and RxAndroid names, matching the other presenters being updated, with the same behaviour.

Right now the presenter subscribes to `useCase.loadWords()`, observes on whatever `o0.b.a0.a.a.a()` returns, and passes an anonymous `o0.b.d0.d` whose `c` method casts the value to a List. That method records `wordCount` and calls `showWords` on the view state. The error argument is `o0.b.e0.b.a.e`. From how it is used, that is the scheduler for Android's main thread, a Consumer, and the "error missing" placeholder function. I want to spell these out as `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` with `accept`, and `Functions.ON_ERROR_MISSING`. The same renaming is happening in MnemonicCheckPresenter, LogoutMnemonicPresenter and the stake presenters, so this file should match them.

I'm deliberately leaving the short operator names `k` and `o` and the `j.d`/`j.k` checks alone. Renaming those means touching the stream class itself, and that is a wider change. The override has to rename `c` to `accept`, or the anonymous class no longer implements the interface. Registering into compositeDisposable is unchanged. A test should check that the loaded words reach `showWords` on the main thread and that `wordCount` equals the list size.